In the customer-service chat list, rows are recycled while scrolling. When a row asks the server for a sender's nickname and avatar, the answer can arrive after the row has already been reused for a different message. The row then shows the wrong nickname and avatar, or hides the nickname of a message that has one. Each row should only ever show the details of the message it currently displays.

When a row binds a message whose sender is not in KeFuCache, it calls getImUserInfo and handles the result in an anonymous callback. Both onSuccess and onFailure act on the row's current views, and onSuccess reads the row's `message` field. If the row has been rebound to another message before the callback fires, three things can go wrong. A success loads the old sender's avatar and writes their display name into usernickView. A failure hides the nickname of the new message. The success path also caches the result under the new message's getFrom(), which can put user info under the wrong key.

My fix captures the message into a final local before the request and compares it with the field when the callback runs. I always cache the result, keyed by the captured `from` rather than message.getFrom(), so a late answer still helps later rows. I only touch the avatar and nickname views if the row still holds the same message instance. The check is by reference, which probably suffices because rebinding assigns a new message object. The existing null check on usernickView in onFailure stays. A test should rebind the row before the callback completes and confirm that the views are untouched and the cache holds the original sender under their own name.